`getConfig()` can hand out the shared config entity while `initConfig()` is still filling it in. The fast path returns `ROM_CONFIG` without taking the lock as soon as the entity looks valid, even when a reload is in progress. Callers should only get the config once a full initialization has finished with a valid result, so they never see a half-updated mix of old and new values.

Right now `getConfig()` checks `ROM_CONFIG.isValid()` without holding `LOCK_OBJECT` and returns the shared entity if that check passes. `initConfig()` changes that same object field by field while it holds the lock, for example setting the cloud EMUI version near the end. Once the entity has been valid, a second `initConfig()` call, such as a reload, leaves `isValid()` reporting true the whole time. Readers on the lock-free path therefore skip the lock and can read fields that are partly rewritten. The validity check alone cannot tell "valid and finished" apart from "valid from the last run, but being overwritten now".

I will add a volatile flag. `initConfig()` clears it to false at the start, inside the lock, and sets it to `ROM_CONFIG.isValid()` as the last step. The fast path then requires both the flag and `isValid()`, and otherwise falls back to the locked path. A flag is lighter than building a fresh entity and swapping it in, because `ROM_CONFIG` is final and shared. Making it volatile means that once a reader sees true, the field writes made before it was published are visible too. When no config is usable, the flag stays false and every call parses again, as before. The comment on `getConfig()` needs updating to match. A test should run `initConfig()` concurrently with `getConfig()` and check that the fast path is not taken while a reload is running. It should also check that the flag is false whenever `initConfig()` ends with an invalid entity.